The step main fragment reaches the application context through the utility library under an unreadable class and method name (ILIl1i.IIi1ll()), so nobody reading the code can tell what it does. It should use the library's clearly named application accessor, so the code reads plainly and keeps behaving the same.

StepMain1Fragment, which extends LayoutBaseFragment, calls ILIl1i.IIi1ll().toString() at the end of its setup, after it configures reviewSurfaceView and calls StringDecoder.decode with empty byte arrays. The name tells a reader nothing. I plan to switch the import and the call to com.blankj.utilcode.util.Utils and Utils.getApp(), which is the library's documented accessor for the Application. The other unclear names in the file, like StringDecoder, are outside this task, so I leave them alone.

The call should return the same application object as before, but I still need to confirm that Utils exists in the bundled utilcode version with a public static getApp(), and that Utils is initialized before this fragment runs. If it is not, getApp() could throw or return null, and toString() would then fail. Other references to ILIl1i elsewhere in the project probably need the same rename. A test should check that the fragment creates its view without crashing once the app has started.